Structures can end up far closer together than intended. Only one of the two placement branches records where it put a structure, so the spacing check ignores the other branch's structures. The spacing is a fixed 200 blocks instead of following the WorldGen.MinimumStructureDistance setting. Once a chunk is skipped for being too close, later chunks seem to stop getting structures. Spacing should be configurable and hold for every structure.

In generate, each new chunk is checked against the per-dimension structures list, and it is skipped if coord.distanceToChunk is under a literal 200. The list is documented as holding only the origins from the queued path. The ODDS-guarded branch that works from sourceChunk never adds to it, so structures from that branch are invisible to the check and can be packed together. The early return also leaves lockOut as it was. The comment I am adding says clearing it lets the chunks after it still generate, so a stale lockOut is probably what halts generation after the first skip.

My fix has three parts. The limit becomes YoutuberConfig.MINSTRUCTUREDISTANCE. lockOut is set to false before that return. The ODDS branch records new Coordinate(chunkXCoord * 16, 0, chunkZCoord * 16) as soon as it decides to place, before choosing a schematic, so the origin is the chunk's first block, which matches what distanceToChunk measures from. I also update the javadoc on structures to say either path. I still need to confirm the config key is read into that field. A test should fill a grid of chunks with a small minimum such as 64, then assert that no two recorded origins are closer than that. It should also check that each origin really has a structure, with one stocked chest per structure, and that toBeSpawned is empty when it finishes.